Entering 0 as the number of people in the household breaks things. The household emissions calculation divides by that count, so a saved "0" throws instead of producing a figure, and reopening the settings screen or the km-based footprint screen with that value fails. Zero people should be handled the way an empty field already is, as one person, so both screens reopen and show a footer. Separately, the "above average" meter highlighting gets results like 9.10 tons against 9.2 wrong, and the reported percentage difference is off too.

The household calculation in SettingsScreen reads "textbox2", parses it with Long.parseLong and divides emissions by it. Its own comment says "0" throws ArithmeticException. FootprintScreen does the same division in km mode. An empty field already defaults to one person, so the least surprising fix is to clamp the parsed value with Math.max to at least 1 in both places. I would rather not reject 0 at input time, because a value may already be stored. Non-digit input should keep throwing NumberFormatException to the callers' catch blocks, so I am not widening any catch. Where the settings record fails to load, I also want `answers` to fall back to defaultSettings() when it is still null, so the screen still opens.

The comparison bug is in isAboveAverage in LifestyleScreen and DriveCalculator, and in exceedsLimit in CarbonResultForm. The meter value has two fraction digits ("9.10") and the regional factor has one ("9.2"). The code compares the fractions as plain integers, so 10 beats 2. LifestyleScreen's comment already says both sides are meant to be in hundredths, so I will multiply the factor's tenths by 10 in all three places. After that, 9.10 against 9.2 becomes not above, and the percent difference for 9.50 against 9.2 drops from 5 to 3. The EventsTest case for UK "9.10 tons" has to flip to false, and the doc comments need the same wording fix.

In LifestyleTest I want to pin down several things. household with "0" should return a value, 1.69 tons/yr, while "x" still throws NumberFormatException. The percentDifference values should be 3 for 9.50 against 9.2 and 1 for 9.10 against 9.2, with 9.10 reported as not above. A walk-through test should save "0" people, check the stored record, and confirm that both the settings screen and the footprint screen reopen with footers.